Answers to multiple-choice gap-fill paragraph items are sent without how long the candidate took, and without saying whether the item timed out. The exam backend needs both to score and report an item properly, and the next step should follow once an answer is accepted. The gap-fill paragraph screen should submit, for a chosen answer and for a timeout alike, the time spent since the item's data was retrieved, plus the timeout type when time ran out. Item loading should stay as it is: the sitting's current item, with the exam's gap indicator.

`GapFillParagraphTemplateViewModel` hands every answer to `GapFillParagraphTemplateDataInteractor.provideMultiChoiceAnswer` with only the item id, question id and answer. `saveAnswer` checks only `selectedAnswerId`. The timeout path already requires both `selectedAnswerId` and `elapsedTime`, and only logs a non-fatal event when either is missing. Yet neither path passes a duration or the timeout `reason` on. So a timeout looks the same as an ordinary choice, and no time spent is recorded. The interactor's call gives me no way to add them.

I'll switch the view model and its base `SelectableAnswerViewModel` to the paragraph factory. It reads the current item as a flow of `ParagraphTemplateData`, and its submit method takes a time value and a nullable `TimeoutType` before calling `solveMcq`, producing the next step on success. I could widen the old interactor's signature instead, but the factory already takes both values and builds the item through `RecommendedItemMapper`, so I'd rather not keep two paths. The duration is `Clock.System.now().epochSeconds - timeOfRetrieval`. Since `elapsedTime` will come from the data's `timeOfRetrieval` (set when the item is mapped, not when the screen sets up), the timer starts at retrieval. A manual answer sends `null` as the timeout type; the timeout path sends `reason`. The base class takes only the first emission, renames fields (`header`, `paragraph`, `gapIndicator`), and casts `task` to `AnswerMCQTaskDTO`. The factory's parameter names are unclear, so I need to check that the arguments reach the right `solveMcq` fields.

One edge case changes behaviour: `saveAnswer` now returns without submitting if `elapsedTime` is null. Both constructors change type, so the dependency wiring probably needs a look. Tests should pin down the duration, the null versus passed timeout type, and that nothing is submitted when the question id or retrieval time is missing.